The global application object is hard to work with because the same operation goes by different names in different screens. LoginActivity stores preferences with putValue, while NewLoginActivity uses saveValue and NewResetActivity uses putPref. Other methods, such as canShowError and putViews, have names that do not say what they do. Callers should use one consistent, descriptive set of method names so the login flows are easy to read and maintain. Login behaviour must not change.

In LoginActivity, the password-login path saves device_id before the request. On success it saves the token under jalsarex_token. On failure it shows the server's msg only when app.canShowError() is true and msg is non-null. The post-login step calls app.putViews with a freshly created TextView, an ImageView and 0, then sets the nickname and stores login_token as "LOGINED". It is unclear why putViews takes throwaway views. It probably starts location updates that write into them. Sibling screens reach the same preference store through saveValue and putPref, and NewResetActivity calls handleFlag and setAddress for what are really the user type and the nickname. I am settling on one application class with one name per job, and every caller will use it. Keeping the old names as aliases would leave the confusion in place, so I am not doing that.

Here I will switch to putPreference for all three stored keys, isShowMessage for the error-text guard, and startLocationUpdates for the view-passing call. Arguments, keys and values stay identical. The other activities need the same treatment, and any remaining callers of the old names still need a look so the build does not break. A test should pin the visible behaviour. After a successful login, device_id, jalsarex_token and login_token ("LOGINED") are stored. A failed response with a non-null msg shows loginText only while message display is enabled.